The compose lambdas that build layout nodes still refer to helpers by opaque names: `pt0.i` for the Compose UI node companion, and `ip0.a` for the column measure policy. Anyone tracing how the question header and the option column lay out has to guess what these are. The layout code should name the Compose UI node companion and the column-layout helper directly, so these blocks read like ordinary Compose code. Behaviour must not change.

In `ComposeContentLambda`, every layout-node block does the same thing. It gets the compound key hash and the current composition local map, then resolves the modifier. It calls `getClass()` on `pt0.i` and then starts a reusable node, creating it when inserting. The `getClass()` call is only a reference to the node companion before its setters are used. The option column gets its measure policy from `ip0.a`, called with a `Spacer` of 8 and start alignment. The cryptic owners hide what these are. I am replacing `pt0.i` with `ComposeUiNode.Companion`, which means adding the `androidx.compose.ui.node.ComposeUiNode` import. I am also pointing the column call at `ColumnLayout.a`. Arguments, flags and call order stay exactly as they are.

I am keeping the `getClass()` statements rather than dropping them. Removing them is a separate question, and this pass should only rename. The same substitutions have to be made in the other composables: `ProgramCardContent`, `KeypadControls` and `CrewDecideLambda`. The row and box policy helpers and the sizing helpers are renamed there in the same way. I should search for any remaining `pt0.i` or `ip0.a` references. A test should confirm the project compiles and that the question screen renders the same header and the 8-spaced option column as before.